When a log message is formatted with arguments, any argument that itself contains placeholder text such as {1} appears to get substituted again, so "app{1}" would print as "apps1". Argument values should be inserted literally, exactly once, so log output shows what was really passed.

The logger probably fills placeholders one index at a time, replacing {0} and then {1} across the whole string. With that approach, a value inserted for {0} that contains "{1}" is rewritten on the next pass. The message "weblogic cluster's admin server ['a']" must stay unchanged, quotes included. So switching to MessageFormat, which the placeholder syntax suggests, is out: it treats single quotes as escapes and would change that line. I plan to scan the pattern once, left to right, and append either literal text or the argument for each {n}. Inserted text must never be scanned again.

I will take a closer look at edge cases in the formatter: indexes with no matching argument, unclosed braces, and null arguments. The existing test should pass "app{1}" as the first argument and assert that the output reads "deployed app{1} to s1". The quoted message must stay verbatim, and debug output must stay hidden.